The spring-step code in MotionAction rounds the scaled elapsed time through a project helper, MathUtils.roundToLong. The rounding should instead come from the standard Kotlin library, so this file no longer relies on that helper. Frame timing has to stay exactly the same. That includes the zero-scale case, which jumps straight to the solver's full duration.

When the scale factor f3 is not zero, the current code computes the spring step duration by dividing longValue minus springAnimation.startTime by f3 and passing the result to MathUtils.roundToLong. When f3 is 0.0f, it skips the division, which would otherwise divide by zero, and asks the solver for its full durationNanos. The code then feeds durationNanos to valueAt and velocityAt. I want the rounding to use Kotlin's own Float.roundToLong extension from kotlin.math, so the math.MathUtils import can go.

The quotient here is a Float because f3 is a Float, so roundToLong applies directly. What I still need to check is whether MathUtils.roundToLong rounds the same way. Kotlin rounds halves up and throws on NaN. If the helper differs on either point, the timing would shift. The f3 == 0 branch keeps the infinity, or the NaN when no time has elapsed, from that division out of the rounding. A test should pin down the comment's example, 16,000,000 ns at a scale of 2.0 giving 8,000,000, and also a half-value case. Other uses of MathUtils probably still need their own check.